The rule editor's phone picker depends on a selectable-item type that holds only one value and a separate "selected" flag. That type is becoming a general key/value pair, so a contact's phone entries can carry both their index and their number. The phone-selection callback must still show and record the user's chosen phones correctly.

Today `onItemsSelected` takes a list of `SelectableItem<String>`. It passes the list to `editor.showSelectedPhones` and clears `selected` on every entry of `editor.myAllPhones`. It then sets `selected` back to true on each entry whose inner `value.value` string equals the `value` of any picked item. With `SelectableItem` now generic in key and value, `myAllPhones` holds `SelectableItem<Boolean, SelectableItem<Integer, String>>`: the outer key is the selection state and the inner item is (index, number). So I change the parameter to `List<SelectableItem<Boolean, String>>` and write the flag through `key` instead of `selected`. The matching logic stays as it is: a full reset, then a nested loop comparing strings with `equals`. Every entry whose number matches is selected, including duplicates. The "use all" entry is probably selected the same way, by its label.

The same signature change has to reach the listener interface, `PhoneListListener.onOpen`, and the editor's `compatibilityConverter`, `filterPhones` and `showSelectedPhones`. A test should pick a subset of phones and check that exactly the matching entries end with `key` true and all others end false. It should also check that a second, smaller pick clears the earlier selections.